Toast messages across the app come from several different ToastUtils classes in different packages, each with its own method names. TimeSetActivity uses one of them. The app should use a single shared toast helper that works from any thread, so messages appear consistently and imports stop pointing at scattered copies.

TimeSetActivity imports ToastUtils from app.print.common.toast. It calls showToast when the recover time compares less than or equal to the disconnect time. The comparison is a plain string compareTo on RuleCache's rule bean, so "08:00" against "22:00" is rejected, and so are equal times. Other activities and ApiObserver import their own ToastUtils from several other packages, though SetActivity uses the same app.print.common.toast one. That spread is the problem. A single helper in util.toast, whose show method posts through ThreadUtils.runOnUiThread, lets every caller share one implementation that is safe off the main thread.

I will only swap the import and rename showToast to show. The validation and the Chinese message text stay as they are. I will not add a showToast alias. One method name across all callers is simpler. Every other file still importing an old ToastUtils has to move over too. After that, the old classes can probably be deleted once nothing else references them, which still needs a check. A test should confirm that an equal or earlier recover time produces the toast and returns before the rule is sent.